Several things go wrong around purchases. When the purchase screen is closing, its progress dialog is left on screen instead of being dismissed. Tapping a purchase notification does not open its target in a fresh task. Leaving the screen while the notification image is still loading can post the notification a second time. Opening the check screen does not actually clear the back stack. Each of these should behave as intended: a clean dismissal, a fresh task from the notification, exactly one notification, and an empty back stack behind the check screen.

dismissProgressDialog runs from onPause, onStop and onDestroy, but it only dismisses when !isFinishing(). That is backwards: once the activity is finishing, the dialog most needs to go, or its window is left attached to a dying activity. The method already tolerates repeats and a null progressDialog, so I only need to drop the isFinishing() guard. In openCheckActivity the intent gets FLAG_ACTIVITY_CLEAR_TASK, but that flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the stack is never cleared. I'll add NEW_TASK next to it instead of rebuilding the intent, so that any flags it already carries are kept.

In the notification builder, the switch assigns a new targetIntent for each notification type. Because of that, flags set on the earlier intent probably never reach the one that is wrapped into the PendingIntent. The fix is to add NEW_TASK | CLEAR_TASK after the switch, on the intent that is actually used. The image load uses Glide.with(this), which ties the CustomTarget to the activity's lifecycle. When the screen is destroyed mid-load, Glide clears the target, and the cleared path posts the notification without a large icon. If the bitmap later arrives by another route, or the notification was already posted, the user sees it again. Binding the request to getApplicationContext() keeps the load alive past the screen, so it settles once. All paths share one notification id, so any re-post only replaces the earlier one.

A test should check that the intent started by openCheckActivity carries both CLEAR_TASK and NEW_TASK, and that it still opens CheckActivity with the expected text. It would also be worth checking that the notification's PendingIntent intent has both flags, and that finishing the activity dismisses a showing dialog.